The conversation screen's message callbacks are named for the wrong events, which makes them very hard to use. A brand-new message arrives as an "updated" callback. An ack or progress change arrives as "removed". A deletion arrives as "recalled". Loading an older page arrives as "messages removed", and loading a newer page arrives as "messages recalled". The method that pages forward is even called "earlier". Anyone writing a listener has to learn this mapping by reading the fragment. I want each callback, and the paging method, named for what actually happens: added, updated, removed, older page loaded, and newer page loaded.

ConversationFragment relays four kinds of row changes to its listener. Today every relay goes through a name that means something else. In the new-message path, the message is added to the adapter and then reported as onMessageUpdated. The updateObserver is attached to getNewMessage and carries sent, ack and progress events. It updates an existing row and reports onMessageRemoved. The deleteObserver removes the row from the adapter and reports onMessageRecalled. For pages, onOlderMessages prepends the page and stops the refresh spinner, then reports onMessagesRemoved. Forward paging lives in loadEarlierMessages, even though it calls loadMessagesAfterAsync with the last real message id. Its result goes through onEarlierMessages and is reported as onMessagesRecalled. The interface comment only says that each change has a single and a list variant, so nothing tells an implementer the real meaning.

The cause is plain naming drift. The behaviour of the fragment is correct: the adapter calls and the loadingMore and focusPending handling already do the right thing. So I keep every adapter call and condition as it is and change only names and the comments that describe them. The single-message callbacks become onMessageAdded, onMessageUpdated and onMessageRemoved. The list paging callbacks become onOlderMessagesLoaded and onNewerMessagesLoaded. The loader pair becomes loadNewerMessages and onNewerMessages. onMessagesInserted and onMessagesUpdated already describe their events, so they stay. Recall, as a separate event, has no real source in this fragment, so I drop both Recalled methods instead of keeping them as dead slots.

I could leave the names alone and only fix the doc comments. But the point is that implementers read method names, so that would fix nothing. I could also add correctly named methods beside the old ones, but that would double the interface for no gain. Renaming in place, and removing the misleading names, is the cleaner choice.

The real hazard is that the names overlap. onMessageUpdated and onMessageRemoved survive the rename, but their meaning shifts. onMessageUpdated goes from "a new message" to "an existing row changed". onMessageRemoved goes from "row changed" to "row deleted". An implementer that is not edited would still compile, but it would quietly do the wrong thing. So I have to revisit every UiMessageListener implementation by hand, not trust the compiler. In LiveConversationViewH, the reloadPending handling moves to onMessageAdded. adapter.updateMessage moves to onMessageUpdated, and adapter.removeMessage moves to onMessageRemoved. Its list handlers and the refreshMessages comment move to the older and newer names. Any other implementers still need a look for the same shift.

The scroll listener's trigger for forward paging now calls loadNewerMessages, and its condition stays the same. The interface gets a fuller class comment and reordered declarations, and the "消息更新" comment becomes "消息添加" on the added callback. The view model getters, getNewMessage for updates and getUpdatedMessage for deletes, read oddly too. They are outside this rename, so I leave them.

A test should drive each source once and check that exactly the right listener method fires. A new message should give onMessageAdded. An ack or progress event on a persistent message should give onMessageUpdated. A delete should give onMessageRemoved along with the adapter removal. An older page should give onOlderMessagesLoaded and stop the refresh spinner. A newer page, including a null or empty one, should give onNewerMessagesLoaded, with the loading item removed and loadingMore cleared. It is also worth checking that nothing fires when the listener is null.